On the login screen, after a WeChat login sends the user to the account-binding screen and they come back without binding, the WeChat button stays disabled. The user can't try WeChat login again without leaving the screen. It should become tappable again.

Tapping iv_wechat disables it and calls weChatLoginHelper.sendOauth(). The comment says it stays disabled until a WeiXinCancelEvent arrives or getWxIsBindFail runs. When authorisation leads to the bind screen, which is probably the activity started with request code 6666, onActivityResult only handles RESULT_OK by finishing. Any other result, such as the user pressing back, falls through. The button is then never re-enabled, because neither of the two existing paths fires in that case.

I'll add a branch in onActivityResult. When requestCode is 6666 and the result isn't OK, set iv_wechat.isEnabled back to true. This handles it in the one place where the bind screen's outcome is known, so I don't have to hook into the bind activity itself. A null data intent doesn't matter here. I'll also update the click-handler comment to list this third re-enable path. A test should check that a cancelled 6666 result re-enables the button, that RESULT_OK still finishes the activity, and that other request codes leave the button alone.